Signing out from the pending-specialist status screen returns the user to the login form, but the doctor's device push token stays registered on the server. Pending doctors who sign out there should have their device tokens cleared, the same as signing out from settings, so the device stops receiving notifications for that account.

On the doctor status screen in AppScreens, the "doctor-sign-out" button calls a local signOut(state). It does get the user back to login, but it probably only resets local session state and never tells the server to drop this device's push token. SettingsScreens already has a signOut that probably does the full teardown, including token unregistration. Rather than add token cleanup to the local helper and keep two sign-out paths that can drift apart again, I will route this button to SettingsScreens.signOut(state). Then both screens share one implementation. Afterwards I need to check whether the local signOut has any other callers, and drop it if it has none.

PendingSpecialistTest already clicks "doctor-sign-out" and waits for "login-submit". It should also assert that server.deviceTokens for "pending.doctor@clinic.example" is an empty list afterwards. That pins down server-side cleanup and not just the return to the login form.